The sign-up screen sets its immersive system UI with a bare number, 6914, in both onResume and onPause. Nobody reading it can tell which navigation or layout behaviour is requested without working out the bits by hand, and that makes the code risky to adjust. The same number appears in other activities, such as the refer-and-earn screen. The screen should read as the named system UI flags it intends, with exactly the same visible behaviour. The decorative banner comments that add nothing should go too.

SingUp currently calls setSystemUiVisibility(6914) on the decor view in onResume, before super.onResume, and again in onPause, after super.onPause. Each call sits next to a status bar colour set from R.color.loginBG. The number is a bitmask of View.SYSTEM_UI_FLAG_* constants. Breaking it down gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), which add up to 6914. So I can write the named flags ORed together and get the identical int. Nothing changes at runtime, and the intent becomes readable.

I could pull the mask into a shared constant in AppUtils, since RefferAndEarn has the same pair of calls. I'm keeping the expression inline in each activity for now. The other screens are being touched in the same cleanup, so every call site reads the same way without adding a new symbol. Whether to centralise it later can be decided separately.

The ordering of the calls relative to super stays as it is, and so does the status bar colour. I'm not checking whether setting IMMERSIVE alongside IMMERSIVE_STICKY makes sense; I'm only preserving the existing mask. These flags are deprecated on newer API levels, but switching to WindowInsetsController would be a behaviour change and is out of scope. The file needs an import of android.view.View. The separator comments around onBackPressed and the resume/pause section, and the "//edit text" note, are noise and can go. A test, or at least a manual check, should confirm that the combined flag expression equals 6914, and that the sign-up screen still hides the navigation bar on resume and after pause.